The "切换其他登录方式" (switch login method) button on both one-click login screens clears its background with a bare literal 0. It works, but a reader can't tell that it means "transparent" without knowing colour int encoding. The wish is for the button's transparent background to read clearly in both layouts. Behaviour must not change.

In both places that build the custom login UI, the otherLoginType button is created, given its text and codeColor, and then cleared with setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the button is already transparent. The only problem is readability. A magic 0 next to codeColor looks like it could be a mistake or a placeholder black. I'll use Color.TRANSPARENT instead. That constant is defined as 0, so rendering stays identical.

I'm choosing the named constant over other options. A setBackground(null) call or a transparent drawable would change the button's background handling, which is not a like-for-like swap. A local constant would just duplicate what the framework already provides. Both copies, the one with a 300dp top margin and the one with 180dp, need the same edit so they stay consistent. If android.graphics.Color isn't imported yet, the import has to be added. No test should need changing. At most, a visual check that both layouts still show the button without a background is enough.